Every server address in the app is hardcoded, so it can only talk to the production hosts. We need a way to aim it at a local or test server without editing code. Also, when a detail load fails, the toast should show the underlying error message, not a wrapped one.

In ExhibitDetailDialog, the explanation URL is built by prefixing a fixed exhibit-server host to the file path. The same pattern recurs in the view model, the resource cache, the HTTP fetcher, the share link, the Unity activity and the Retrofit base URL. I want one place that can rewrite all of them. A static helper on API that reads a system property is the lightest option. When the property is set, the helper replaces only the scheme and host and keeps the path. That way each call site changes by one wrapper and keeps its own default host when the property is unset, since the hosts differ. When the property is unset, the address must come back unchanged, so production behaviour holds.

onLoadError gets its throwable from a CompletableFuture chain. There the real failure usually arrives wrapped in a CompletionException, and that wrapper's message is the cause's class name plus its message. Unwrapping one level gives the user the real text. A test should pin the override for both set and unset, and that unwrapping.